Presenters pass bare numeric request codes such as 201 to the model's call methods. Nobody can tell which backend operation a number means, and it is easy to mistype one. Each request should be identified by a readable, shared name, so that the code documents itself and stays consistent across presenters.

In TeachersEnterPresenter, the add-teacher request calls UserModel.getInstance().call(201, JsonUtil.mapToJson(params)). The literal 201 says nothing about the operation. The same pattern recurs across presenters: 9021 for the course-order sign-in, 103 and 98 for user info, 4003 for video/audio, 102 for login, and others. Some numbers, like 4003, appear in more than one place, so a shared definition avoids drift. I will point every call at named constants on the Call class in the httpservice package, where the wire value is kept once. Here that means using Call.ADD_TEACHER and importing Call.

The value passed must stay exactly 201, or the request hits a different endpoint. Any check, then, should confirm that Call.ADD_TEACHER equals 201, and likewise for each constant against the literal it replaces. The subscription chain and its error handling through addTeacherInfoFailure stay as they are. Other presenters, including ones that use getVipInfo and login, get the same treatment.